During deployment, a POS item's enabled state can carry over from a previously processed item. Items, including ones missing from master data, can be recorded as disabled when they shouldn't be. Each item's enabled state should reflect only that item.

Inside `DeploymentUseCase`, two blocks handle a non-empty `tmpPosItemId`. One looks up the item in `posItems`, the other in `globalPosItems`. Both reset `posItemName` (and, in the first, `posItemGroupId`) to empty strings per item. `posItemEnabled` is assigned, not declared, so it lives in an enclosing scope and is never reset per item. It is probably set only when a matching item is found, or only to false under some condition. A stale value from an earlier item then leaks into the next, most plainly when the id is missing from master data, which the comment says still gets added.

I'll reset `posItemEnabled = true` at the start of both blocks, next to the other per-item defaults, rather than moving its declaration. The later code probably still needs the outer variable. A test should process a disabled item followed by an unknown id, and check that the second is recorded as enabled in both paths.